The device statement pool relies on in-house helpers for lazy initialization and null-argument checks, while the rest of the code uses the Kotlin runtime's equivalents. I want the pool to use the standard Kotlin runtime for both, so there is one lazy and one null-check mechanism to reason about. Behaviour must not change: the cached statement is still compiled on first use, and release still requires a non-null statement.

Today `DeviceStatementPool` holds its cached statement in a `SyncLazy` built through `Lazies.lazy` from a `DeviceStatementInitializer` of kind 14. `release` checks its argument with `NullChecks.checkNotNullParameter`. It then compares the argument by identity against `cachedStatement.getValue()`, and only a match clears `inUse`. I am switching the field type to `kotlin.Lazy`, building it with `LazyKt.lazy`, and doing the parameter check through `Intrinsics.checkNotNullParameter`. That way the pool sits on the same runtime primitives as everything else, not a parallel set. I am keeping the lazy approach rather than compiling the statement eagerly in the constructor, because the comment says building a pool must never touch the database. The default `LazyKt.lazy` mode is synchronized, which probably matches what `SyncLazy` guaranteed. A single instance per pool keeps the identity comparison in `release` valid.

For `LazyKt.lazy` to accept it, `DeviceStatementInitializer` has to be a Kotlin `Function0` whose `invoke` returns `pool.createStatement()`. Other callers of `SyncLazy`, `Lazies` or `NullChecks` still need a look. Tests should pin down four things: constructing a pool does not create a statement; the first acquire yields the cached one; releasing it frees the slot; and releasing a fresh statement leaves the slot taken.